Server result codes, input lengths and input types are written as bare literals all over the SDK. Examples are "2" for the multiple-accounts answer, 11 and 6 for phone and code lengths, and 0x81 for password input. Replace them with one named source of truth, so a rule change cannot leave the copies out of step.

In MobileLoginPresenter, the success handler checks `"2".equals(code)` to decide whether to read data.phoneList and send the view to the account list. Any other success code logs in directly. The same "2" literal appears in BaseResBean.isSuc, in MainViewModel and in ShanyanVerifyTask. BaseResBean's doc comment already says codes "1" and "2" are success per Consts. So the meaning is meant to live in Consts, but each caller still restates the string. I am pointing all of them at Consts.REQ_SUC_2 (and REQ_SUC / REQ_FAIL where "1" and "0" appear) rather than adding a helper like isMultiAccount(). A helper would be a new API for a one-line comparison.

Behaviour must not shift, so REQ_SUC_2 has to stay exactly "2". Comparing with the constant on the left stays null-safe, as before. The length literals 11 and 6 go to MAXLINES_MOBILE and MAXLINES_CODE in the edit-text setup and the button watchers. The raw input types become InputType flags. A test should pin that code "2" with data still reaches the account-list path and that isSuc accepts "1" and "2" only.